When scrolling the Tab6 list, rows show wrong data. A person with no type still shows a type badge left over from an earlier row. The parameter labels under a person pile up, so one row shows labels from other items too. Each row should show only its own item's type badge and labels, however the list is scrolled.

Tab6Adapter fills recycled views, but its convert logic only ever adds state and never resets it. For tab6_peo_type it sets background, text colour and text only when data.getType() != 0. It does nothing otherwise, so a holder that last showed a typed item keeps that badge. For tab6_param, each call inflates hd_param_item views and appends them to the LinearLayout without clearing it first. A reused holder therefore keeps collecting labels from every item it has shown. The existing comment already says as much.

The fix is to make both views fully reflect the current item. I fetch tab6_peo_type outside the branch and set VISIBLE when there is a type, GONE otherwise. GONE rather than INVISIBLE drops the empty badge's space. I also call removeAllViews() on tab6_param before the loop. That covers getParams() being null or empty too, since the container then ends up empty. I could cache and reuse the label views instead, but clearing is simpler, and label counts probably stay small. A test should bind a typed item with several params and then an untyped item with fewer params to the same holder. It should check that the badge is gone and that only the second item's labels remain.